The dolla tab's fragments lose their Activity when the system recreates them from saved state, so their buttons stop opening pages after an activity comes back. Page buttons should work after recreation, and a test should prove it.

Today the test helper `tab` builds the tab's recorded intent from the TabHost spec through `controller`. It sets the tab bar as the parent and then calls `setup()` at once, returning only the started activity. That is fine for a fresh launch. It gives a test no way to save the activity's instance state and then start a new instance with that Bundle, which is how the fragment bug shows up. The fix in the fragments themselves is to add no-argument constructors and take `getActivity()` in onCreateView. A test must drive a restore for that fix to mean anything.

I split the helper. `tabController` builds the controller and sets its parent but does not start it. `tab` keeps its old behaviour by calling `tabController(...).setup().get()`, so existing callers are unaffected. Building a controller for each instance matters, because each one must have the tab bar as its parent. In DollaTest, `loggedInButtonsOpenPagesWithTokenOnce` then sets up one controller and saves its state into a Bundle. It starts a second controller with `setup(state)` and checks that every page button still opens its page with the token, once.